The cover screen's click listener is needlessly verbose. It spells out the fully qualified android.view.View.OnClickListener even though View is already imported. In every button case it also declares a throwaway numbered local (sound2, sound3, sound4, sound6) just to play the click effect once. This clutters the code and hides what each button actually does. I want the listener tidied so each case reads plainly, with every button behaving exactly as it does now.

CoverClickListener handles Scoreloop, quick_start, the music toggle and more_games. Each of them obtains a SoundController from SoundControllerFactory.create(owner), stores it in a local that is used once, and calls playEffect(SoundEffect.BtnClick). Then it opens leaderboards, starts GameActivity, sets the music icon, or opens more games. The numbered locals have no later use, so I'll chain the factory call and playEffect directly. The class declaration names android.view.View.OnClickListener in full even though android.view.View is imported, so View.OnClickListener is enough.

Behaviour must not shift. The factory is still called once per click and in the same spot: before owner.openLeaderboards(), before startActivity, and, for the music case, only inside the isMusicEnabled branch, after the setting has been toggled. So the click sound still plays only when music ends up on. After the chaining, nothing in this file refers to the SoundController type by name. Its import, if there is one, should be checked so no unused import is left behind. This matches similar tidying going on across the project, such as inlining intents and dropping redundant casts. There is no logic to unit-test here. A quick manual pass over each cover button, plus a check that the click sound plays only when music turns on, is the right check.